The shared fragment base class that most screens extend no longer builds against the current base fragment, activity and pull-to-refresh library. Its calls to stop the refresh and load-more indicators, its state-page and loading-view code, and its check for a hosting activity all refer to members or types in forms that do not resolve. Screens built on it must compile again and behave as before: indicators stop, state pages show, and the host's loading view hides.

WanFragment stops the SmartRefreshLayout indicators in finishRefreshes with the calls q() and l(). Those names are unclear and are not the library's public API. The method names that say what is meant are finishRefresh and finishLoadMore, so I use those. The class also lists BaseView next to BaseFragment<T>. BaseFragment probably already implements BaseView, which would make the extra entry redundant or conflicting, so I drop it and keep only View.OnClickListener. I still need to check that BaseFragment really supplies the BaseView overrides this class relies on.

Two more references need fixing. First, showStateView and showLoading use a loadService property and a handleRouteService callback. The base class now appears to expose these as a getLoadService() function and an onHandleService hook, so every use switches to those, including both calls in showLoading. The null-safe calls stay, because getLoadService() can return null. Second, hideLoading checks whether hostActivity is a WanActivity. WanActivity is generic now, so the check needs a star projection: WanActivity<*>. That keeps the "only when the host is a WanActivity" behaviour without assuming its type argument.

Subclasses such as BaseH5Fragment2 extend this class, and it changed alongside, so it should build against the new shape. I should also search for other callers of the old names. A test should pin down three things. Finishing a refresh stops both the refresh and load-more states. showStateView routes to the load service's state page. hideLoading also hides the activity's loading view when the host is a WanActivity, and does nothing extra otherwise.